RoomSettleHandler is out of step with the runtime and tracing APIs it calls. The SdkRuntime accessors, the perf trace helpers and the coroutine scope it uses have changed shape across the container and feed code, so this handler no longer lines up with them. It needs to use the current entry points so the module builds again. The settle logging and the retry behaviour must stay as they are.

The settle handler logs a perf trace row and then decides what to do with the settled room. That row carries the joined channel from SdkRuntime.requireRtc().channel and a selected-rooms summary from RtcPerfTrace.formatSelected applied to feed.roomIds. If the room has no stream, it logs a room-closed event with named arguments and launches RoomSettleRetry on SdkRuntime.scope, keeping the job in coordinator.resumeJob. Nearby code such as UpgradeRoomCoordinator now reads rtc state through the SdkRuntime.rtc property (joinedRoomId, joined) instead of requireRtc(). The settle handler has to follow the same accessor style.

I'll read the channel from SdkRuntime.rtc.joinedChannel. I'll format the selection with formatSelectedList over feed.roomIds(), which is now a function, and launch the retry on SdkRuntime.runtimeScope. logRoomClosed takes a leading code argument, and I pass 0 there positionally, with the event, room id and reason following in that order. I'm assuming these signatures from how the other callers are moving, and I still need to check them in RtcPerfTrace and SdkRuntime. The retry must still land in resumeJob so the next settle can cancel it. A test should check two things: a settle with no stream stores a job that a later settle cancels, and the trace row still carries the joined channel and the selection.